Loading the artisan hidden-gourmet list fails whenever a valid response merely contains the word "error" anywhere, for example in a shop name or description. Only responses that actually carry an error field should count as failures, so that legitimate data shows up.

Both onResponse callbacks in the model treat any response whose body contains the substring "error" as a failure, and only parse into ArtisanHiddenGourmetBean and call getDataSuccess when it is absent. That is too loose, because any user-facing text in a successful payload that happens to include "error" sends a good response down the failure branch. I am narrowing the check to the quoted key followed by a colon, so it matches an "error" key in the JSON rather than free text.

I could parse the JSON and inspect the key properly, but the existing structure relies on a string test, and switching would touch the bean handling in both callbacks. The tighter substring keeps the change small. An edge case remains: a string value containing the exact sequence "error": would still trip it, and whitespace before the colon would be missed. A test should feed a success body whose text contains "error" and assert that getDataSuccess fires. It should also check that a body with an error key still takes the failure path. Other models probably use the same check and need a look.